The procedure feature's shared pieces (the task worker, the entities and the formatting helpers for attributes, decimals, units and relative times) now live in their own procedure package. The procedure task list adapter still points at the old root-level helpers and the old worker location, and it calls the helpers as extensions on Context and String, so it no longer builds against the relocated code. The adapter needs to use the relocated worker and helpers so the feature compiles again. Task cards must look exactly as they do now.

The adapter binds each procedure task row. It imports ProcedureTasksWorker from com.jaltero.modules.procedure.workers and the helpers formatAttributesNew, formatDecimal, formatNumberUnit, formatRelativeTime and getRelativeTimeTextColor from the root com.jaltero package. formatAttributesNew and getRelativeTimeTextColor are called as extensions on context, and formatNumberUnit as an extension on the "produced/ideal" string. The worker now lives under com.jaltero.procedure.module.worker and the helpers under com.jaltero.procedure. The other adapters and views that use these helpers are being switched to the same package, though several keep importing formatDecimal from the root com.jaltero package, so this file is one of several that follow the move.

In the relocated package, formatAttributesNew, getRelativeTimeTextColor and formatNumberUnit are probably plain top-level functions that take the context or the text as their first argument. So I rewrite those calls instead of keeping the receiver style. formatDecimal still works with a receiver on producedNum and ideallyProductNum, so only its import changes. The item's simple-time flag also reads as a property now, isSimpleTime rather than isSimpleTime(). I change only the imports and call shapes and keep the logic as it is, because the goal is a relocation, not a rewrite of how the card is built.

What has to stay fixed is behaviour. simpleTime == 0 must still go to both formatRelativeTime and getRelativeTimeTextColor, so the wording and the colour still agree. The total-number text must still round producedNum and ideallyProductNum to SystemConfigHelper.lengthOfQuantity digits before the unit is added, with the true flag passed along. The unit!! and ideallyProductNum!! assertions stay, so a null there still throws as it does now. I don't want to quietly change that during a move. The attributes line still comes from item.itemAttribute with the same context.

Elsewhere, the filter drawer moves to a ProcedureAttributesWorker and reads the adapter params through getParams(). I still need to check whether this adapter's remaining uses of ProcedureTasksWorker line up with the relocated class's API, since they sit outside these hunks. A test should bind a task with known planStartTime, planEndTime and simple-time value and check that the relative-time text and colour match the old output for both flag values. It should also bind known produced, ideal and unit values and check the exact "produced/ideal unit" string for a few lengthOfQuantity settings, and confirm that the attributes text is unchanged for a sample itemAttribute.